The group screens file defines a one-line extension on ApiClient, createGroup, that only forwards to ChannelApi.createChannel, and NewGroupScreen is its only caller. It adds indirection and a second name for the same call. Group creation should call the channel API directly, with behaviour unchanged.

Right now `ApiClient.createGroup(name, userIds)` is a top-level suspend extension whose body is exactly `ChannelApi.createChannel(this, name, userIds)`. Its doc comment restates what the channel API already does. Inside NewGroupScreen's coroutine, the create button calls `store.api.createGroup(name.trim(), picked.toList())` inside `runCatching`, then passes `it.id` to `onCreated` or sends the error through `Rest.errorMessage`. The wrapper adds no logic, so I want to delete it and call `ChannelApi.createChannel(store.api, name.trim(), picked.toList())` at that spot.

The arguments, the trimming, the list conversion and the success and failure handling all stay as they are, and so does the `busy` and `error` bookkeeping. The returned ChannelInfo still supplies `id`. I need to search the project for any other callers of `createGroup` first. The extension is public, so it could be used outside this file. If the ChannelInfo import is now unused here, it should go. A test should check that creating a group still reaches the create endpoint with the trimmed name and the picked user ids.